The splash screen no longer compiles against the restructured project. The app has moved from the old Android support libraries to AndroidX. The shared user models now live in the common resources module, and the main screen entry point has been replaced. SplashActivity should build again and keep its current behaviour: after the splash delay, open the main screen and close itself.

SplashActivity imports NonNull, Nullable and AppCompatActivity from the android.support packages. It takes Register and User from com.allario.shenlancity.model.user. In a Handler.postDelayed runnable with a 2000 ms delay, it calls MainActivity.launch(SplashActivity.this) and then finishes. Across the project those support packages have been swapped for androidx.annotation and androidx.appcompat. The user models now sit under com.allario.shenlancity.baseres.model.user, and other screens such as RegisterViewModel now go to the main screen through com.allario.shenlancity.module.MainAct. So this file's imports point at things that are gone.

The fix is to repoint the imports and switch the launch call to MainAct.launch(SplashActivity.this, null, false), matching how RegisterViewModel does it. I don't want a different argument pattern here. I still need to check what the null and false mean in MainAct.launch. Probably it is an optional payload and a flag, and a plain entry should pass the defaults. The delay and the finish() call stay as they are.

To test, I'd check that the splash launches the main activity after the delay and then finishes, and that the app builds against AndroidX. Any remaining callers of MainActivity elsewhere still need a look.